After a theme is applied, the main screen should ask the user for a rating exactly once, then show the "theme applied" confirmation. Confirming it should close the screen. On later applies, the user should go straight to the confirmation and not be asked to rate again. Nothing in the first-run tests covers this today, so a regression could go unnoticed. Asking for a rating more than once annoys users. A test should pin this behaviour down.

Opening MainActivity with the "apply_theme_success" extra shows a dialog containing a RatingBar (simpleRatingBar). Once the user rates, a second dialog follows. In code that second dialog is a FontPickerDialog, though that name is unclear for what acts as the "applied" message. Its btn_oke button finishes the activity. The first-run tests cover the launcher through the main screen, but not this path. Tapping a RatingBar under Robolectric is awkward, so I get the bar's OnRatingBarChangeListener and call onRatingChanged with 5 stars and fromUser set to true. The follow-up dialog probably appears only after a posted or delayed step, so I run idle(1) before checking that the latest dialog is a FontPickerDialog. Then I click btn_oke and assert the activity is finishing.

The "once" part is what matters most. I start MainActivity a second time with the same extra, inside the same test, so whatever records that a rating was given (probably shared preferences) is still there. The latest dialog must then be the FontPickerDialog straight away, not the rating prompt. A separate test on the settings screen uses 4 stars and checks that a second "rate app" tap gives the thank-you toast and no visible dialog. Together the two tests cover both entry points to the prompt.